Weights pulled in during daily-record sync do not end up in the local weight table. The sync repository's weight store is wired to the plan-item repository, so synced weights never appear in the Room weight rows. Synced weights should be saved there.

Today AppComponent builds DailyRecordSyncRepository with createPlanItemRepository() in the slot that becomes repetitiveMealDao. Inside that class the slot is typed as local.PlanItemRepository under the alias WeightRepository. The name says weights, but the object behind it is the plan-item store. Anything that writes synced weights through repetitiveMealDao, probably SaveDailyRecordsAction, therefore writes into the wrong place. The fix belongs in the wiring, not in the sync logic.

I'll add a small class that wraps app.zalretec.WeightDaoImpl. It is built from the Room weightDao() of the DraletoDatabase, cast from database.get(), plus authSession. It exposes insertAll and insertAllSafely over WeightModel lists. I'll point the alias at this class and build it inline in AppComponent instead of calling createPlanItemRepository. I could rewire to WeightDaoImpl directly, but keeping a narrow wrapper means the existing call sites keep their method names.

The field also needs to become @JvmField so it can be reached from outside the class. Existing callers of repetitiveMealDao still need a check that they only use these two methods. insertAllSafely records a failure instead of throwing, so a test should confirm that synced weights land in the weight table, and that a failed insert does not abort the sync.